Several methods in the Launcher class store a value in a local variable only to return it on the next line. This clutter also appears across other classes. The code should be tidied so these methods return their values directly. Behaviour must stay exactly the same.

Several methods in Launcher (`running()`, `read()`, `readStdErr()`, and the process-creating method that calls `Runtime.exec(argv,envp,dir)`) each assign a result to a local such as `result` or `process` and then return it unchanged. The local carries no name worth keeping and adds nothing. `running()` also has a line indented with spaces among tab-indented code. The same pattern turns up elsewhere, in AltFile, AltArgs, QuartusPlatform, CPSParams and AlteraNativeLauncher, and I am making the same kind of edit there.

Returning the expression directly changes nothing. Evaluation order is the same, and exceptions such as the `IOException` from `exec` still propagate the same way. I am not touching the private `read(StringBuffer)` helper or any locking around it, so its semantics stay as they are. I won't add new tests, because none of this should change behaviour. What matters is that the existing tests covering `read()`, `readStdErr()` and `running()` still pass and that the project compiles cleanly.